Phone login on the "mine" page handles a successful response by going straight into the normal login-result handling. It skips the post-login checks that the shared phone-login flow performs: login-mode handling, accounts with no phone number, and the timed retry countdown. This page should handle a successful phone login the same way as that shared flow, so the behaviour does not depend on where the user signs in.

Today the success callback of `RestClient.get().login(u, p)` in `WsMineFragment` calls `handleLoginResult(userInfoResponse, u, p, "phone")` and dismisses the progress dialog. `PhoneLoginChecker`, `LoginModeHandler`, `LoginCountdownObserver` and `RemainingSecondsMapper` already hold the shared branching. This includes the interval countdown stored in `loginSubscription` and the redirect when `userInfo?.phone` is empty. This page never reaches any of that. I want to pass a `PhoneLoginChecker(this, dialog, u, p)` as the success consumer rather than copy its branches inline. Copying would leave two versions that drift apart. Those helpers reach into the fragment, so `retryLimit`, `loginSubscription` and `handleLoginResult` have to become `internal` instead of `private`. The helpers also need to call `handleLoginResult` and `retryLimit` by those names, not `onLoginResponse` and `retrySeconds`.

The error branch stays as it is: it unsubscribes `loginSubscription` and only shows a message for `QuavoRiaThrowable`. Two things still need a look. First, whether the checker dismisses the dialog on every path, since the inline `dismiss` goes away. Second, the checker passes `""` as the source where this page passed `"phone"`. Tests should check four things: mode type 1 ends in `handleLoginResult`, an empty phone leads to the binding screen, the countdown emits `retryLimit + 1` ticks, and the dialog closes.